The colour radio-group listener in the settings activity takes its selected-button id in a parameter named `i`. That name says nothing about what the value is. It should have a descriptive name so the branches that map each radio button to a stored colour read clearly and are easier to maintain.

The anonymous `RadioGroup.OnCheckedChangeListener` on `colorGroup` overrides `onCheckedChanged(RadioGroup radioGroup, int i)`. It compares `i` against `R.id.radio1`, `R.id.radio2` and `R.id.radio3`. Each branch writes "grey", "blue" or "black" under the "color" key through `prefsEditor`, applies it, updates `colorLayout`'s background and sets `colorChanged`. The code works. The trouble is that `i` reads like a loop index, when it is really the id of the checked button. Renaming it to `checkedId` matches the framework's own naming and makes the comparisons self-explanatory.

This is a pure rename. The parameter is local to the override, so nothing outside this method refers to it. Every use inside the chain has to switch names, or the file won't compile. Behaviour stays exactly the same: the same ids map to the same colour strings and UI updates. No new test is needed beyond confirming that selecting each radio still stores and shows the expected colour.